On the topic-selection screen, tapping the company circle or the topics entry opens a web page whose URL carries the user's nickname as a query parameter. Nicknames with spaces, Chinese characters, "&", "#" or similar characters end up in the URL raw, so the page gets a garbled or truncated nickname. Separately, the fragment's periodic notice checking keeps running after its view is torn down, which can touch a dead view or leak the fragment. Both entries should pass the nickname intact, and periodic work should stop when the view goes away.

In the click handler, the companyRL and huatiRL cases build the h5_url extra by plain string concatenation. They append appContext.getUserNick() directly after "&nickname=". Any reserved character in the nickname breaks the query string: "&" starts a new parameter, "#" becomes a fragment, and non-ASCII text is left to the WebView to guess. I'll wrap the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the import. Building the whole URL with Uri.Builder would also work, but it would mean restructuring a base string that already holds a path and the first parameter. Encoding only the user-supplied value is the smallest fix. The uid probably doesn't need it, but it's worth a look. If getUserNick can return null, Uri.encode returns null and the URL ends in "nickname=null", which is the same result as today.

The fragment also has a timer and a refreshHandler that drive periodic refresh, and checkNotice is called when the uid is non-empty. Nothing stops them when the view is destroyed. I'll override onDestroyView to call super, cancel the timer if it's non-null, and remove pending messages of what 0 from refreshHandler. I need to check that 0 is the only message code the handler uses, and that the timer is recreated when the view comes back. A cancelled Timer can't be rescheduled.

Tests should cover two things. A nickname like "a&b c" or Chinese text should arrive at CircleWebView as a single decoded nickname parameter. After leaving the fragment, no further notice refresh should fire.